The test that checks the login seed sync only reads whatever the player's connection last recorded for the seed payload type. That record lives on a shared test player, so it can hide problems: the login handler could send the seed payload twice, or a payload left over from an earlier send could be what gets checked. I want the test to prove that logging in delivers exactly one seed sync payload to the client, carrying the configured custom seed.

Right now loginSeedPayloadCarriesTheCustomSeed sets CUSTOM_SEED to 4242, posts a PlayerLoggedInEvent for the shared PLAYER, and then asks PLAYER.connection.lastSent for the SeedSyncPayload type. That only tells me the most recent seed payload on that connection. It says nothing about how many were sent during login, and it depends on state that other tests may also write to. What I actually care about is what reaches the client during this one login. So I will swap PLAYER.connection for an anonymous ServerGamePacketListenerImpl that overrides send(CustomPacketPayload) and appends each payload to a local list. I will restore the original connection in the same finally block that resets the config value, so no other test sees the stub. I still need to check that the listener class used in tests has a no-argument constructor and a send method I can override. Other files probably change with this, for example the test stub or the login handler.

For the assertion, I filter the recorded payloads to SeedSyncPayload instances, map each to seed(), and compare the result to List.of(4242L). The filter drops other payloads sent at login without breaking the test. Comparing the whole list means a duplicate send, a missing send, or a wrong seed each fails on its own.